The senior-admin presenter will not build against the current networking layer. It issues its requests through a call named `H`, which is unclear and does not match the client's call API. It also imports `ApiException` and `Department` from packages that no longer line up with where the rest of the app takes them from. The overview stats, total stats and both user-list requests need to compile and dispatch again through the shared `app.api` client, with error callbacks taking the same exception type every other presenter uses. That way this screen loads its data like the rest of the app.

Right now `SeniorAdminPresenter` calls `H(...)` on each Retrofit call returned by `RetrofitClient.createService()`. That happens in `loadOverview`, `loadTotals` and the two `getUserList` requests: the top-level one keyed by `userType` 40 or 50, and the child lookup that adds `puserId`. I can't tell what `H` is meant to be. The callbacks are `ApiCallback` instances with `handleError`/`onSuccess`, so the natural asynchronous call is `enqueue`. The sibling presenters being brought in line are moving to the same thing, including `ArchivesPresenter`, which currently uses `subscribe`. So I'm using `enqueue` here as well and not keeping a per-file wrapper or a name of my own.

The exception type is the other half. This file imports `network.ApiException`. The others import it from `network`, `w2`, `exception` or `error`. They are all converging on `app.api.ApiException`, next to `ApiCallback` and `ApiResult`, and since `handleError(ApiException e)` overrides the callback's method, the import has to match whatever `ApiCallback` declares. `Department` moves from `admin` to `team` in the same way. That class is probably the one that carries the `userType` and `userId` fields the child lookup reads off `parent`, which is worth confirming. `Statistics` stays in `admin`. The callback bodies themselves stay as they are: the loading-dialog show/dismiss calls visible in `loadTotals` and the user-list paths, and the map building.

Other presenters need the same treatment, such as the order presenter that also has to use `finishRefresh` and its siblings on `SmartRefreshLayout`. The ones I haven't touched still need a look for leftover `H` calls or stray `ApiException` packages. There isn't much to unit-test beyond compilation. A check should confirm that each of the four requests reaches its callback and that the loading dialog is dismissed on the error path as well as on success.